A Solution's boxed class is supposed to follow the bit length of its value, but it does not always. Building a run of one-bits leaves the value boxed as a Long even when it fits in a Byte. Shifting left by one leaves a widened class behind, and it can overflow when the Integer-sized value grows past 31 bits. The check string also disagrees with the sizing rule at bit lengths of exactly 8, 16 and 32. Every operation that changes the value should leave it correctly sized, and the reported class should match.

Today only the constructors and appendSolution call optimizeSize. generateOnesSegment assigns (1L << zeroCount) - 1L straight into solution, so a short run like 111 stays a Long. The left-shift method picks a primitive by the highest one-bit and shifts it. Byte and Short values promote to int and are fine. The branch for a highestOneBit below 32 shifts an int, though. When the top bit is just below 32, shifting moves it into the sign position and the value turns negative, or the bit is lost. The result is also never narrowed or widened afterwards, so the boxed class depends on whichever branch ran rather than on the new bit length.

I want every mutating method to end with optimizeSize, as the class comment already promises for the constructors. That way the sizing rule lives in one place and I don't have to hand-pick the box in each branch. In the Integer branch I cast to long before shifting, so the shift cannot overflow, and optimizeSize then chooses Integer or Long. The check-string method uses <= on its boundaries, while optimizeSize uses <. A bit length of 8 is therefore reported as Byte even though it is stored as a Short. I align those boundaries to <. The final Long check keeps its <= 64.

Tests should cover these cases. A small ones segment should come back as a Byte. Shifting a 31-bit value should give the correct positive value as a Long. Lengths 7/8, 15/16 and 31/32 should sit on the right sides of the class boundaries. The check string should agree with getClass() at each boundary. Other callers that relied on the old Long result or the old check-string text still need a look.